Removing a change request does not reliably clean up after it: the results recorded for its runs should all disappear with the request, so nothing is left behind for any run. I want a test that pins this down for a request with more than one run. Adding that test means the change-management tests need the program running for every test, not just the first one. Each test class also repeats the same launch-and-wait code, so starting the program, waiting for HA services and looking up beans should be shared between test classes.

The change-management test class has one test today, and that test starts the program itself. It sets stingray.home to the absolute path of "home", calls StingrayLauncher.main, then polls CoreHaService.isStarted through CDI every 500 ms until it is true or 60 seconds pass. Only after that does it build its SSH config, templates and devices, and look up ChangeManagementService through CDI. So the running program exists only as a side effect of that one test.

The gap is in removal. When a request is removed, every ChangeResult stored for it should go too, one per run. I want a test that adds a request, records results for two runs ("run-1" and "run-2") through the change request service, removes the request, and then checks that the request and both results come back null. Two runs matter: a removal that deletes only one result, or only a result keyed by the request alone, would pass a single-run check. I still need to check the service's removeChangeRequest and the DAO under it, to make sure it deletes every result whose request name matches.

That new test needs the program running no matter which test JUnit runs first, so the launch has to move into a static @BeforeAll instead of staying inside the first test. The report test already does this in @BeforeAll. The HA node test starts the program inline and has its own private bean helper, and the new blackout and observation-total tests need the program too. Rather than copy the launch, the 60-second poll and the CDI lookup into yet another class, I am putting them in one shared test helper in the core package, with start, awaitHaServices and bean. The model builder that these tests import statically from TestModels moves into the same helper, so the imports change to match. The other option was to keep the poll loop local, as the change-management test has it now, and copy it into a @BeforeAll. That keeps the tests drifting apart, which is the problem in the first place.

One behaviour changes because of this. The report test sleeps another two seconds after the HA poll, and the shared wait keeps that sleep. The change-management test does not sleep today, so it will gain two seconds of startup, which seems fine in exchange for one definition of "ready". The first test still sets its own deadline for the PENDING loop. That variable was reused from the startup wait, so it now becomes a fresh local.

On edge cases: the removal test reuses "cm-template" and device "cm-1". Those are probably set up by the first test, so I should check that addChangeRequest accepts them when the removal test runs first. Its start time is now, so the scheduler may start a real run and write its own result. That should not break the assertions, because removal must clear every result. It could race if a run finishes after removal, though, and that is worth watching. StingrayLauncher.main is also called from several test classes in one JVM, and I need to confirm a second call is harmless.

The test should pin down that after removeChangeRequest, retrieveChangeRequest returns null for the name and retrieveChangeResult returns null for each of the two run ids. The existing scheduling test should still pass unchanged now that it relies on the shared startup.